When the message poller picks up a new reply to a thread I already have a row for, the message list shows that thread twice: the old row stays and a new one is added beside it. Each thread should have exactly one entry in the reply-messages list. A newer reply should take the place of the older row, and the row's last-reply date should match the newest reply stored for that thread. Without this, the list fills with duplicates and the red dot and ordering become misleading.

Right now DBController.saveMessageBBS just passes the incoming list to saveBindingIdAll. Every poll that brings back a thread we have already stored inserts another MessageBBSEntity with the same threadId and a fresh id. Nothing deduplicates by thread, so the duplicates pile up in getMessageBBSList. The cleanest fix is at the point of persistence. Before saving, I delete any existing row whose threadId matches an incoming entity, then save as before. I could instead look up each existing row and update it in place. But the polled entity already carries the current lastReplyDate and other fields, so replacing it is simpler and keeps the binding of the generated id intact. The trade-off is that the row gets a new id, which the test can use as evidence that a replacement happened.

I need to check a few edge cases. If one batch contains two entries for the same thread, the per-entity deletes run first and then both get saved, so duplicates could still appear in that case. That probably doesn't happen with the poller, but it's worth keeping in mind. Deleting rows from the BBS table probably doesn't touch the stored reply list for the thread, since that comes from getMessageBBSRepList, but I should confirm that.

In MessagesTest, after the existing reply and open flow on thread 3005, I'll record the current row's id. Then I post another reply, advance the clock 15 minutes, and wait until a row for 3005 with a larger id appears. After that the test asserts that only one row exists for 3005 and that its lastReplyDate equals the reply date of the first entry in getMessageBBSRepList("3005"). A small row helper that fetches the thread's entity keeps this readable. I'll also drop the stale "J14:" prefix from the class doc.